The web view activity no longer lines up with the shared helpers the rest of the app now uses. It still calls the app's mode and context through old getter-style accessors, passes an outdated message code when the QQ client is missing, and unescapes JSON payloads for the JS bridge through a helper with an unclear, unreadable name. Other screens are moving to the current names at the same time, so this activity needs to follow along. It should build against the current APIs and read clearly, while keeping the same behaviour for the JS bridge, sharing, pay results and the user agent.

Right now this activity calls `App.getAppMode()` when it builds the pay result URL in `onComplete`, and `App.getContextProperty()` when `getUserAgent` reads the version name. When QQ is not installed it calls `showMessage` with `CommonCodes.S_NORMAL`. In three places it runs `JSON.toJSONString(...)` through `org.apache.commons.a.b_2.b` before the result goes to the web page. Those places are the `showPhotoList` call, the token returned through `callback.onCallBack`, and the `getShareParams` request sent with `webview.callHandler`. That helper name says nothing about what it does, and the shared classes are being reworked around it.

The same effort is going on elsewhere. `QuestionActivity`, `LearnFragment` and `MulStatusRecyclerViewActivity` now read `App.appMode`. `FreeFileFragment` reads `App.canDownloadPref` and uses `CommonCodes.CODE_NORMAL`. `FMBean` now calls `StringEscapeUtils.unescapeJavaScript`, with a comment saying it restores JavaScript-escaped image URLs. I am following those conventions here so that this file matches its neighbours. For the mode I use the `appMode` property, for the context `App.context`, and for a plain informational toast `CODE_NORMAL`. I am not inventing a local wrapper for any of these.

For the escaping I call `org.apache.commons.lang.StringEscapeUtils.unescapeJavaScript` by its fully qualified name at each site, the same way the old calls were written. That keeps the change small, and adding an import instead would also work. Swapping the helper only makes sense if it does the same thing as the old one. The `FMBean` comment suggests it does, but I still want to confirm that the old helper really did JavaScript unescaping. If it did something else, the payloads the web page receives would change. I am not touching the `pendingOrderId!!` handling, the `getTaken` spelling, or the empty `dialPhone`. Any other files that still use the old accessors or codes need a look too.

A test should confirm three things. The user agent is still "mfdApp/" followed by the app's version name. The missing-QQ toast text is unchanged and carries the normal code. The token and photo-list strings reach the bridge with the same content as before. This includes a token or photo URL that contains backslash sequences, because that is where unescaping changes the output. The pay result URL should still be built from the current app mode and the pending order id.